The Predetermine contract's Model methods, getProvinceCityList and customerAdvisory, return a type named `e` imported from `wk`, which is unclear. Other contracts in the app are moving to RxJava's standard observable. These methods should return that type so the contract stays consistent and readable.

Right now PredetermineContract.Model declares getProvinceCityList() and customerAdvisory(RequestBody) as returning e<HttpResult<...>>, with e imported from wk. The name says nothing about what the type is. Its generic usage suggests a reactive stream. The Kotlin PredetermineModel implements these signatures by forwarding to JRService through mRepositoryManager.obtainRetrofitService, so the two files have to agree. Several sibling contracts, including CalculatorContract, MessageCenterContract and RecommendContract, are being moved to io.reactivex.Observable. I'll do the same here rather than keep the odd alias or rename it locally. Neither option would make these return types consistent with those other contracts.

I'll swap the import and both return types and leave the HttpResult payload generics and the @NotNull annotations as they are. PredetermineModel's overrides must change in step. JRService's declared return types still need a look, because they have to produce an io.reactivex Observable. The presenter's subscriptions probably need checking too. A compile of the module covers most of this. A model test could check that both calls still pass through to JRService unchanged.